The abstract request base class in the push SDK keeps its log tag, task id and sequence id in fields called a_4, b_4 and c. Its private worker method is called d, which shares a name with the abstract d() it calls. Reading the code means constantly mapping these names back to their meaning, and it is easy to confuse the two d's. I want the fields and the private worker to have descriptive names, with behaviour unchanged. The same cleanup should happen in the executor and platform-extra classes nearby so the naming is consistent across them.

Today a(Context) checks PushManager.isBrandMeizu(). It logs and returns false off-brand. Otherwise it queues a lambda on the single-threaded ResponseTask executor and returns true. That lambda calls a private method d(Context). When e() fails, d logs and builds a BasicStatus through a(). If that status is non-null, d sends a callback through MessageHelper carrying b_4 and c. The same d also calls the abstract d() for an argument. Having d(Context) call d() is legal overloading, but it reads badly. The fields a_4, b_4 and c say nothing about what they hold, although the setters' parameters name them taskId and seqId.

This is a naming problem, not a behaviour problem, so I only rename. a_4 becomes tag, b_4 becomes taskId, c becomes seqId, and the private d(Context) becomes sendRequest. I leave the public and protected method names as they are: a(Context), a(), b(), c(), d(), e(), a(String), b(String). Subclasses and callers elsewhere probably depend on them, and renaming them would spread well beyond this class. The fields are protected, though. Subclasses may read a_4, b_4 or c directly, so I still need to search for those uses and update them with the rename. sendRequest is private, so nothing outside the class can depend on its name.

Edge cases stay as they are. Callback content is read when the task runs on the ResponseTask thread, so a(String) and b(String) must still be called before a(Context). I keep the comment saying so, with the new field names. A null BasicStatus still means nothing is sent and no callback is made. The version code 5000005L and the log messages stay identical.

In the neighbouring files I apply the same treatment. Both executor classes get tag, executor and instance, and the IOTask thread factory's counter becomes threadNumber. The platform-extra holder and its builder get taskId, seqId and pushTimestamp, and its class comment no longer needs to map the letters to their meaning. A test should pin down behaviour, not names. If e() is false and a() returns non-null, the callback must carry the taskId and seqId that were set. Off-brand, the method returns false. The JSON from e() in the extra holder must still round-trip through b(String) with the keys task_id, seq_id and push_timestamp.